The professional home screen does not set up the donation/payment sheet. Its payment view model is commented out, along with the imports for it, so the home screen never has the sheet's state ready. Now that the payment parameters, the donation use cases and the sheet's request type are available to build against, the home screen should get the sheet back. It should start on the list of donation types and only then ask for the value, so users can donate from the home screen again.

Right now HomeProActivity declares eventListViewModel, eventHighlightedViewModel and eventCalendarViewModel. It touches each of them early in onCreate so Koin builds them before any state restore. The payment view model and its imports (PaymentRequest, PaymentViewModel, PaymentParamsFactory) sit behind "NB:" comments. The use-case module says "NB:" lines wait for their class to leave not-built.txt and come back one by one. That is the reason here: the classes these lines need now exist. PaymentFragmentParams and PaymentRequest are in the paymentnew fragments package. PaymentParamsFactory lives in the payment package. CreateDonationUseCase and GetDonationTypesUseCase are now registered in the use-case module.

So I am restoring the commented lines exactly as they were. I am not wiring a new path. The lazy viewModel delegate passes parametersOf(null, PaymentRequest(PaymentParamsFactory())). PaymentRequest delegates to the strategy, and PaymentParamsFactory drives the home sheet's flow off donationData. The sheet loads options while no donation type is set, and isValueDefined becomes true once one is. I also restore the bare paymentViewModel access next to the other view models in onCreate. That forces creation before restoreState, the same as its siblings. The null first parameter is the one the old line passed. I still need to check that the PaymentViewModel definition in the Koin module accepts a nullable first argument followed by a PaymentRequest.

Other things to look at: the view-model module must actually register PaymentViewModel, and its repositories must resolve. The donation use cases rely on that. A useful test starts HomeProActivity under Koin and confirms it launches without a resolution error. It should also assert that a fresh PaymentParamsFactory reports shouldLoadOptions true and isValueDefined false, and the reverse after setDonationType.